The account object holds only the token, token secret, user and a small transient icon. Screens that show the signed-in user's profile need more than that: a bigger profile image address, the bio, location, website and header banner. Without them, every caller has to dig into the raw twitter4j User itself.

Account wraps a twitter4j User, a token pair and a transient Bitmap icon. It has accessors for the key and icon but nothing for the profile details. Because the icon is transient, it is lost on serialization. So I want to keep the bigger profile image URL as a plain String field that survives serialization. I set it in update(), which the constructor also calls, so it stays in step whenever the user is replaced. The other details only need thin getters over the user, which is itself a field of Account.

AccountData gets the same additions under its own names, so the two models stay aligned. Website and banner can be null; my docs say so rather than hiding it. twitter4j appends "/web" to the banner URL, and I note that on the getter so callers aren't surprised. update() now dereferences user, so a null user would throw there. Callers probably always pass one, but that needs a look. A test should check that profileImageUrl follows update() and stays set after a serialize round trip.